The category item and title click listeners and the menu fragment still call the fragment's old host-activity accessor and intent-launching method. They need to use the fragment base's current methods so the project builds again, and opening the pager from a category should behave exactly as before.

Right now, when a category item is clicked and its data is non-null, the listener gets the host activity through getHostActivity(), takes its application context, and stores `pendingItems` and `selectedIndex` on the app object. It then builds an Intent for ViewPagerActivity with cmd "dt.ns". It adds "cid" only when `info` is non-null and its title is not empty, and finally launches the Intent through fragment.startIntent. The fragment exposes these operations as j() and a(Intent), so every caller has to switch to those names. What the short names stand for is unclear, but the calls map one to one.

I could add getHostActivity and startIntent back as aliases in the base fragment. I would rather keep a single name per operation than carry two. The control flow stays the same: null data still does nothing, and cid is still conditional. CategoryTitleClickListener and BaseMenuFragment.handle need the same swap, and other callers probably do too, so I still need to search the whole project. A test should click an item and check that the app holds the expected pendingItems and selectedIndex. It should also check that the launched Intent targets ViewPagerActivity with the right cmd, and carries cid only when the title is present.